The content provider reports the wrong MIME types for a few URIs. The project/category status collection is labelled as a single item, the single status as a directory, and assigned contacts as a single item. Callers that rely on getType to tell single rows from lists get misled, so the types need to match what each URI returns.

In the getType switch of Requests, which extends UriMatcher, RQ_PROJ_CAT_STATUSES maps to a vnd.android.cursor.item type. RQ_PROJ_CAT_STATUS, the single-row match, maps to vnd.android.cursor.dir. RQ_ASSIGNED_CONTACTS, which by its name returns a list of contacts, maps to vnd.android.cursor.item. The Android convention is dir for a URI that yields many rows and item for one that yields one row. The status pair looks like a straight swap, and the contacts case is just the wrong prefix. I change the prefix and keep each subtype string as it is. That means anything matching on subtypes such as proj_cat_statuses or contact keeps working. Only the dir/item part changes.

Anything that checks these types, such as intent filters on activities or code comparing against the type string, still needs a look, because it may have been written against the wrong values. A test should call getType on one URI of each of the three kinds and assert the exact strings. The two status URIs should come back as dir for the collection and item for the single row, and assigned contacts should come back as dir. The other cases in the switch stay as they are.